The gallery and camera request codes are hardcoded as 42 and 100 in the onActivityResult handlers of several activities, including the dependents screen. These need a single shared definition so the value that starts a request and the value that checks its result cannot drift apart.

In the add-dependents activity, onActivityResult compares requestCode against the literal 42 for a gallery pick and 100 for a camera capture, and only a RESULT_OK result leads to onSelectFromGalleryResult or capturedFromCamera. The same literals appear in the ID card registration, claims add, sensitive-info dashboard, visit claims attachments and direct invoice screens. If one screen launches its intent with a different number, or someone changes one copy, the result is silently ignored. I'll compare against named constants on MBRApplication, REQUEST_IMAGE_SELECT and REQUEST_CAPTURE_IMAGE, and keep their values at 42 and 100 so behaviour stays the same. Putting them in one shared place is better than a private constant in each activity, which would only move the duplication.

Because several handlers use switch, the constants have to be compile-time static final ints. The places that start these intents probably still pass the literals and need to be checked and moved to the constants too. Stale comments that mention 42 and 100 can stay for now. A test should confirm that each constant has its old value and that a RESULT_OK result reaches the matching handler.